In the player movement and collision code, the local variable that holds the result of entity.getNextPoint(delta) is named oldP. That is the opposite of what it holds: it is the predicted next position, not the old one. This misleads anyone reading the zombie-collision and map-boundary checks, because they seem to test the current position when they test where the entity is about to move. The three methods that use this variable should say plainly that they work on the predicted point. Game behaviour must not change.

The same pattern appears in three methods of RalveRaPlayer. Each sets the direction flags, then stores entity.getNextPoint(delta) in a local called oldP. The first method loops over level.getZombies() and checks every zombie other than the entity for an intersection at oldP.x and oldP.y with entity.getWidth(). An existing comment there already says the test runs "against the predicted point, not the current position". That comment only has to exist because the name says otherwise. The second method checks a single zombie, level.getZombies().get(ent), in the same way. The third method has two steps. For a non-zombie, it sets the speed to 0 and returns false when the point falls outside the map, measured as the tile count times RalveRaConstants.TILE_SIZE. It then copies the point into p and divides it down to tile coordinates.

The only problem is the name. "old" suggests the position before the move, so the boundary check reads as if it tests where the player already stands. I am renaming the variable to nextPoint, which matches getNextPoint and the existing comments. I am not trying to drop the variable and call getNextPoint again at each use. That would compute the prediction several times, and it would change behaviour if the result depends on state between calls. I am also not reusing the name p, because the third method already uses p for the tile-scaled copy. I will keep that copy. The bounds check needs the pixel values, and p is divided in place, so the pixel-space point and the tile-space point have to stay separate objects.

Before renaming, I need to confirm that no other local or field called nextPoint exists in those three methods, so the new name shadows nothing. Every reference to oldP inside each method has to change as well: the intersects calls, the four bound comparisons, and the constructor argument for p. Nothing outside these methods refers to the local, so callers are unaffected. In the button setup code, x2 is becoming index in the same spirit, and that is independent of this change.

Since behaviour must stay identical, any test should pin down outcomes that already exist. A player whose predicted point has x below 0, or y at or beyond the map's pixel height, should end with speed 0 and a false return. A zombie whose predicted point overlaps another zombie should register an intersection even when its current position does not. If those cases hold before and after the rename, the change is purely about readability.